Across the Pess activities and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (ToggleButton) vi.findViewById(...). These casts add noise, and lint flags them as redundant because findViewById is generic in the support/AndroidX era. The wanted outcome is that every such lookup in the zone detail activity and its sibling list screens assigns the result straight to the typed field or local variable, with no explicit cast. Behaviour must stay the same.

In PessInDetailActivity's onCreate, each status TextView (inItemStatusMemoria, Allarme, Tamper, Mascheramento, Escluso), the inItemButtonEna ToggleButton, the three RelativeLayout rows for cameras, playbacks and linking, and their TextView labels are all fetched with findViewById and then cast by hand. The class extends AppCompatActivity, so findViewById is probably the generic <T extends View> T form, and the compiler can infer T from the declared field type. That makes each cast redundant. It duplicates the type information and produces lint warnings. The cast also becomes one more place to edit if a view's type changes.

My plan is to drop the cast and keep the assignment as it is. Runtime behaviour does not change. Inference performs the same checked cast, so a type mismatch still fails with a ClassCastException, just at the assignment site. I won't switch to view binding or reorganise the fields. That would be a larger change than this cleanup calls for, and the lint noise can be removed without it. Some casts should stay, such as the (GVCommandsManager) cast on the CommandsManagerFactory.getInstance results in the log, program and func activities, because that method isn't a generic view lookup. The same cleanup applies to the sibling screens: the view holders in PessInAdapter, PessProgramAdapter, PessAreaAdapter, PessFuncAdapter and PessLogAdapter, which call convertView, view or vi.findViewById, and the list and btnVideo lookups in PessLogActivity, PessProgramActivity and PessFuncActivity. Some of those lines, such as holder.inItemLink, already use the uncast form, so this makes the codebase consistent.

Inference only works where the target has a concrete type. Every site here assigns to a typed field or local, so none of them needs an explicit type witness. There is no new logic to unit-test. A successful compile plus a quick launch of each screen is enough to confirm the layouts still bind. Lint should no longer report redundant casts in these classes.